The view setup in NativeAdDialogFragment's onCreateView is hard to read because every view is held in a two-letter local such as av, mv, iv, ht, at, bt, cb, cl and ct. To know which view a line touches, a reader has to look back at the findViewById calls. The goal is for each local to say which ad asset or control it holds: the ad view, media view, icon, headline, advertiser, body, call-to-action button, close button and countdown. The comments should match the new names. How the dialog looks and behaves must not change at all.

onCreateView inflates dialog_native_ad and looks up nine views into very short locals. It hides the close button with INVISIBLE and shows the countdown starting at "1". It sets the headline, and shows or hides the advertiser, body, call-to-action and icon depending on whether each value is null. It then registers each asset view on the NativeAdView, calls setNativeAd last, and wires the close click to dismissOnClick. A 1000 ms CountDownTimer updates the countdown in onTick. In onFinish it swaps the countdown for the close button and makes the dialog cancelable if getDialog() is still non-null. Finally the call-to-action button gets the theme's primary colour as its tint, with white text.

The problem is only readability. Names like cl and ct, or at and bt, tell a reader nothing, and it is easy to mix them up. The anonymous CountDownTimer makes this worse: it captures ct and cl, and the comment "every asset view is registered on av" only makes sense if you know what av is. The logic is fine, so I am only renaming.

For the new names I will follow the view IDs and the NativeAdView setter each local is passed to. That gives adView, mediaView, iconView, headlineView, advertiserView, bodyView, callToActionButton, closeButton and countdownView. The local ic, which holds NativeAd.Image, becomes icon so it is clearly the image and not the view. I considered going further, for example moving the null-or-show pattern into a helper or binding the views to fields. I am not doing that here. The task is about names, and a pure rename is easy to review and carries no risk to behaviour. A helper can be a separate step.

Things that must stay exactly as they are: the order of the calls, especially setNativeAd coming after every setXxxView. Also the INVISIBLE state of the close button before the timer ends, GONE for null optional assets, the (millisUntilFinished + 999) / 1000 rounding, the getDialog() null guard, and the button tint. The anonymous class captures the locals, so they must stay effectively final. A rename does not affect that.

Nothing outside onCreateView refers to these locals, so the change should stay inside this method. I still need to check that none of the new names clashes with a field in the fragment. For example, if a field called closeButton or adView exists, a local with that name would shadow it and could confuse readers. The comment that mentions av needs to say adView. The other comments do not mention any of the old short names.

There is no behaviour change, so no new test is strictly required. If there is an instrumentation test for this dialog, it should keep passing. Such a test would check that the close button is invisible and the countdown shows "1" at first, and that after about a second the countdown is gone and the close button is visible. It would also check that null advertiser, body, CTA or icon values leave those views GONE. A successful compile plus that test is enough to confirm the rename left everything intact.